The plan-column binding reads its button ids from a separate `SubscriptionIds` holder. Those ids are not the ones that resource lookups and the new Robolectric paywall tests resolve against. The bindings should find the three plan buttons using the app's own generated resource ids, so the paywall inflates and can be tested.

ViewPlansVerticalBinding looks up three PlanButtonHorizontal children in a fixed order: first, second, third. It stops at the first null so the error names the earliest missing button. Today those ids come from `resources.SubscriptionIds`. The new subscription screen and its test both import the app's `R` class and inflate real layouts. If the holder's values don't match the ids the layout actually assigns, probably `findChildViewById` returns null and the binding throws. The fix is to read `R.id.firstPlanButton`, `secondPlanButton` and `thirdPlanButton` directly. I prefer that over keeping a parallel id table in sync by hand.

The lookup order, the casts and the missing-view reporting stay as they are. Only the import and the three id sources change. The horizontal binding needs the same swap for its labels and buttons. I still need to check whether anything else references SubscriptionIds before dropping it. A test should pin down that the paywall inflates with all three buttons bound. Ideally it also checks that a missing button reports the earliest absent id.